The AdMob path in ControllerActivity, and in the other ad-showing activities, calls the ads SDK through single-letter methods such as MobileAds.a and AdView.a. These are unclear and don't match the SDK's documented initialize and loadAd entry points. The calls should use the proper names so the AdMob code reads clearly and is easy to maintain.

Today, when admobEnabled is "yes", ControllerActivity calls MobileAds.a(this, new SdkInitListener(2)). It then builds a BANNER AdView, adds it to adContainerView at index 0, and calls mAdView.a(adRequest). The name a says nothing about what these calls do, and it is unclear why the code ended up relying on it. In context, the first call initializes the SDK and the second loads the banner, so I'm switching to MobileAds.initialize and AdView.loadAd with the same arguments. I'm not changing the listener id, the layout placement or the interstitial loading.

The same pattern appears in ConfirmationActivity, TipsActivity, PlatformActivity, StartActivity, GamesActivity, TrafficActivity and MainActivity, so I'm renaming those calls in each of them too. Other such calls probably exist elsewhere and still need a look. There is no behavior to test beyond a clean compile and checking that a banner still loads with AdMob enabled.